The splash screen now shows an agreement dialog on first launch, and it stops the splash ad from loading until the user confirms. The AppStart harness builds each activity and waits for it to move on, so a fresh start stalls at that dialog. The harness should confirm the dialog the way a user would so that the rest of the launch flow still runs.

AppStart builds each activity with Robolectric and prints its content view. It then idles the main looper one second at a time, up to ten times, waiting for the next intent. SplashActivity now checks SharedInfoService.isAgreeProtocl() first. If that is false, it shows the protocol dialog and returns before calling loadAd. On a clean test environment the flag is probably false, so the splash never advances and the wait loop runs out with no intent.

Right after setup I get ShadowDialog.getLatestDialog(). If a dialog is showing, I click its zhexin_confirm view, and the base dialog's listener dismisses it and reaches okCallback, which loads the ad. I look up the id by name through getIdentifier because this harness refers to resources by name. I don't set the agreement flag directly, so the real confirm path is what runs. The null and isShowing guards keep activities that show no dialog working as before. Every later activity goes through the same check, so a dialog left over from an earlier one is skipped if it has been dismissed. A rerun should show the splash moving past the dialog to its next intent.